In the dealer personal center screen, the share menu setup calls a helper through an unclear import, `androidx.core.i.g`, and a cryptic method `g.a`. This is hard to read and likely won't resolve against the published AndroidX core library. It should use the readable, supported API so the code builds and stays maintainable.

Today, when the menu is created, the activity finds the `menuShare` item built by the superclass. It then calls `g.a(menuItem, null)` from `androidx.core.i`, then clears the action view so clicks reach `onOptionsItemSelected`. The names `i` and `g.a` are unclear. From how it is used, passing a MenuItem and null before the action view is cleared, it is probably meant to clear the item's action provider. The documented equivalent in AndroidX core is `MenuItemCompat.setActionProvider` in `androidx.core.view`.

I'll swap the import and the call for that public API and leave the logic as is. The comment about relying on `menuShare` existing still stands: if `findItem` returns null, the following calls throw. Other files probably use the same unclear imports and need the same treatment, which I still need to check. A test should confirm that tapping the share item reaches `onOptionsItemSelected` and is not handled by a provider.